Two helpers in PsyDetailActivity take parameters with meaningless one-letter names. `reloadViewsPsychicDetailsByIdInModel` takes `i`, which is really the psychic's id for the details request. `convertBitwiseToString` takes `b`, which is really the language bitmask. In the conversion loop the name `i` is also used for each language id, so a reader can easily mix up the mask and the id. I'd like these parameters to say what they hold so the code is easier to read and review. Behaviour should not change at all.

`reloadViewsPsychicDetailsByIdInModel(i: Int)` shows both shimmers, builds an authorised Retrofit service whose callbacks run on the main executor, and passes `i` as the first argument of `getPsychicDetailsById`. That argument is the psychic id, alongside `expertId`, `isFirstLoad` and the other values. `convertBitwiseToString(b: Int?)` returns "" when `b` is null or below 2. Otherwise it walks the local language table, skips ids under 2 and odd ids, and calls `languageCheckAndAdd(b, i)` for each remaining id. Inside that loop `i` already means the language id, so the one-letter names hide which value is the mask and which is the flag being tested.

I plan to rename `i` to `psychicId` and `b` to `languageMask` and update every use inside each function. I will leave the loop's local `i` alone. It is scoped to the loop, and once the parameter is named clearly it no longer reads as ambiguous. I'm only changing parameter names, not types or order, so the null check, the `< 2` guard and the even-id filter behave exactly as before.

One risk is that Kotlin callers pass these by name. If any caller uses `i =` or `b =`, the rename breaks it, so I need to search the project for named-argument calls to both functions. `convertBitwiseToString` is public and `suspend`, so it may be called from outside the activity, which makes that search matter more. No new tests are strictly needed. If tests exist for `convertBitwiseToString`, they should still pass unchanged: "" for null and for masks under 2, and comma-separated names for masks with even language bits set.